The top bar family of composables needs to move to the current design system and a reworked click contract. Today the main top bar always draws a back arrow, dark or light, even when going back is not possible. Its listener only knows back, location and cart, and the cart callback carries a screen name. Screens now need search and wishlist actions in the bar, a back arrow only when back is possible, and simpler callback names. Titles and location text should use the shared text styles, and the bars should take the surface's plain colour and 1dp border so they look the same everywhere.

Right now the location-based TopBar builds its whole row inline. A Row picks BackArrowImageDark when isBackAvailable is true and BackArrowImageLight otherwise. Both call onBackStackClicked, so an arrow is always drawn and always clickable. Next come TopBarLocation and a trailing Spacer. After that, a transparent AgoraSurface holds a material3 IconButton with a ShoppingCart icon tinted BrownishGray, with a Maroon AgoraCard badge over it. The badge caps the count at "99+" from 100 up. Every bar in the file passes containerColor and borderColor to AgoraSurface, and the text goes through AgoraText with AgoraTheme.typography styles.

The need comes from the listener contract and the shared components changing together. TopBarClickListener is moving to onBackClick, onLocationClick and onCartClick(), and it gains onSearchClick and onWishlistClick. The cart callback no longer takes a screen name. The surface probably now takes color and a BorderStroke in place of containerColor and borderColor, so every call site here has to change: the three TopBar overloads with a surface, TopBarWithUp and TopBarWithUpAndClickableText. For TopBarWithUp I keep the tenant switch. Tenant 2 gets UnlmtdBlue2 for both fill and border, the rest get transparent fill with a Gray4 border, and the stroke is 1dp in every case.

I won't patch the old inline Row to add two more icons. I'll move the main bar's body into its own content builder that takes isBackAvailable, location, the listener, cartCount, screenName and the context. The clickable-text variant gets the same treatment: its up arrow, unclamped title and zero-padded trailing text button move into a row-content builder fed onUpClick, title, shouldUnderscore, onTextClick and text. Each surface body then becomes a single call, and the layout can change without touching the surface setup. With search and wishlist added, the main bar's body grows enough to justify this. The old dark/light split is where the "always an arrow" behaviour came from. In the new content the flag decides whether there is an arrow at all, and the preview docs should say so. The screen name is still handed down even though onCartClick no longer takes it. I need to check how the new content uses it, if at all.

For text I'm swapping AgoraText and AgoraIcon for the plain material Text and Icon, with AgoraTextStyle values. The location label becomes H14 work sans semi-bold, and the titles become H14 work sans medium. The location row keeps its fixed 250dp width, single line and ellipsis, so a long place name still can't push the arrow out of the bar. The imports for PaddingValues, Spacer, ShoppingCart, the material3 IconButton, BrownishGray, Maroon and the Agora wrappers go away once their uses leave this file.

Other code has to follow. Every TopBarClickListener implementation in the project needs the renamed methods plus the two new ones. Both previews here need that too, and I should search for the rest. Callers of the surface and of components like HorizontalFilterList are being updated alongside this, so I shouldn't leave old parameter names behind. The preview comment for cartCount 120 will say the count is shown as is, with no "99+". A three-digit number in a small badge needs a visual check, and I should confirm that is really what the new content renders.

A test should pin the following. With isBackAvailable false there is no back arrow, and with it true there is one that calls onBackClick. Tapping the location, search, wishlist and cart calls onLocationClick, onSearchClick, onWishlistClick and onCartClick exactly once each. The badge text for 20 and for 120 should match what the docs claim. Beyond that: the long-location ellipsis, TopBarWithUp's colours for tenant 2 and for other tenants, and the underline style in the clickable-text bar when shouldUnderscore is set.